The class named ChannelFactory does not create channels. It schedules work on an executor for named transport backends, so the name misleads anyone reading TaskRunnable or its callers. Rename it to DefaultScheduler, which is what callers will refer to, and keep the behaviour the same.

Right now the kind 1 branch of TaskRunnable casts its owner to ChannelFactory and reads ChannelFactory.LOGGER. It uses factory.closeable to look up a Transport through getBackend with the backend name from the TransportContextKey. The constructor that sets kind to 1 also takes a ChannelFactory. The class itself holds an executor, a SchedulerHolder, a HandlerHolder and sources for closeables and config, and it implements ChannelFactoryBase. That is a scheduler, not a factory. I am renaming the class and its constructor to DefaultScheduler and leaving its interface, fields and LOGGER alone. The LOGGER comment says records go under LoggerOwner's name, so logging output is probably unaffected by the rename.

In this file I only retype the cast, the static LOGGER reference and the constructor parameter. The rest of the switch stays as it is. I chose a plain rename rather than an alias or a subclass because the class is final and an alias would keep the misleading name alive. Every other place that constructs or refers to ChannelFactory still needs a look. Reflection or string-based lookups of the old name are the likely misses. A test should build a DefaultScheduler, queue a kind 1 TaskRunnable for a named backend, and check that the same backend is resolved and the same logger name is used.